The customer-id repository should report a missing customer as "no data", not as a crash or an error. The remote lookup can now come back successful but empty. In that case, callers should still get a successful result, with customer id, group id and email all empty.

Today `getCustomerId` calls `customerIdRemoteDataSource.getCustomerId()` and assumes the success payload is never null. It copies `customerId`, `customerGroupId` and `email` straight across into `CustomerIdData`. The data source is moving to a single `fetchCustomerId()` call whose success data may be null when there is no customer. `CategoryRepositoryImpl` and the search helpers switch to it as well, and they already read it with `?.`.

I could map a null payload to an Error, as the search mapping does for a null page. But having no customer is not a failure. The fields of `CustomerIdData` can already hold null, and the group lookups fall back to 0. So I keep Success and copy each field with safe calls, which gives all three as null. I also update the comment to say this.

A test should pin two cases. A null payload gives Success with all three fields null. A populated payload copies every field unchanged.